Several local names in the app read like leftovers rather than deliberate choices. Examples are a lone `intent2` in the permission helper and numbered or vague buffer names in the screenshot code. These make the code harder to follow and review. They should get plain, descriptive names with no change in behaviour.

In PermissionHelper, the method that sends the user to the app's details settings page builds its Intent in a local called `intent2`. No other intent in that method needs telling apart from it, so the "2" suffix only invites a reader to look for a first one. Renaming it to `intent` changes nothing at runtime. The intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI and CATEGORY_DEFAULT, and is still started with startActivityForResult and the same requestCode.

The same cleanup touches other files. ShadowButtonEx drops its cached `context2` field and calls getContext() instead. SkyGLView's pixel loop gets names like `glPixels` and `bitmapPixels`. Apart from ShadowButtonEx swapping its field for getContext(), every change is a rename, so there is no new logic to test. The check is that the project compiles, that no stale reference to `intent2` remains, and that the settings screen still opens from PermissionHelper.